The custom views' data-binding adapters import `androidx.databinding.q.r` and call `r.b(...)` to track their text watchers. That class name is unclear and is not part of the library's documented API, so it can break or fail to compile. The adapters should use the library's public listener-tracking helper instead, keeping the same watcher behavior.

In OneTemplateEditView's binding adapter, the code builds a new TextWatcher when valueAttrChange is set. It calls `r.b(view.valueEd, newWatcher, R.id.textWatcher)` to store that watcher under the `R.id.textWatcher` tag and get back the previous one. Then it adds the new watcher and removes the old. The call depends on a class whose name is unclear and that is not the library's public surface, so it is probably fragile across library updates. The matching public call is `ListenerUtil.trackListener(view, listener, id)`, with the same arguments and return. I swap the import and the call and leave the add/remove order and the null handling untouched.

The same pattern sits in several other views: OneItemEditView, OneItemTwoEditView, OneItemTwoTextView, OneItemTextView and AddSubView. They need the identical swap. I should also look through the rest of the project for remaining `androidx.databinding.q` imports. A test should rebind twice and confirm only one binding watcher stays on the field. It should also confirm that a null valueAttrChange removes the old watcher.